The career achievements gallery binding reads two lists from the view by field names that no longer match. The view now holds them as totalCount and sportList. The binding should read those fields, so the gallery and the sporting list show and update with the current data.

Today, when the 417 mask is dirty, the binding reads viewThis.careerAchievements, casts it to ObservableArrayList and registers it under local id 0. Under the 424 mask it reads viewThis.sportingAchievements and registers it under id 3. The view's fields are now named totalCount and sportList, so those two reads point at the wrong names. I'll rename only the field accesses. The casts, the registration ids, the null check on viewThis and the dirty-flag masks stay as they are, so change tracking is unaffected. Other bindings in the project are probably getting similar renames at the same time, and I should keep this one consistent with the view class.

One thing needs a check. totalCount reads like a count, yet here it is cast to ObservableArrayList. I need to confirm the field really holds that list type, or the cast will fail at runtime. A test should bind a view with both lists set and check that the gallery shows them. It should then change each list and check that A() sees bit 1 for id 0, and the matching bit for id 3.